The binder proxy classes for the maps delegates are inconsistent. Some use one parcel helper class, others use a differently named one (for example ParcelUtil in some and ParcelHelper in others), and the base proxy class name differs from the one the codebase is settling on. The proxies should share a single base class and a single parcel helper, so that readers and maintainers meet one set of conventions.

Right now IndoorBuildingStub extends BaseBinderProxy and calls ParcelUtil for readBoolean and writeStrongInterface, in isUnderground and equalsOther. Other proxies do the same work through a helper named ParcelHelper. These are probably near-duplicates, and keeping both makes each proxy look as if it works differently. I am consolidating on ProxyBase for the base class and ParcelUtils for parcel reads and writes, across CircleStub, BitmapFactoryStub, MapFragmentDelegateProxy and this stub. I am not inlining raw Parcel calls instead, because a shared helper keeps encoding conventions in one place, such as how a boolean or a nullable parcelable is written.

The transaction codes, the write order, and the reply recycling must stay exactly as they are. The wire format depends on them, and the descriptor string passed to super must not change either. I still need to check that ProxyBase offers the same constructor and the same obtainRequestParcel and transactForReply methods, and that ParcelUtils encodes booleans and strong interfaces the same way as the old helpers. The other proxies and any remaining references to the old names need updating too. A test should round-trip isUnderground and equalsOther against a fake binder and pin down the transaction codes 4 and 5 and the boolean encoding.